Four circle-module pages have no tests: the weekly book top list, the community (reading, running and welfare) page, the like-label detail page and the topic detail page. The routing used in tests only knows the book detail page. Some of these pages also still call older common-library APIs and binding names. I want each page opened through its real route with server answers stubbed, and its visible behaviour pinned down: header text, lists, tabs, the post button's destination, tracking events, and the ranking "more" link to the H5 list. Without this, regressions in these screens go unnoticed.

Right now the test routing registers one route, "page/book/BookDetail", to CircleBookAction, and the existing tests cover only the book pages. To open the other screens by path I need to add "page/circle/booktoplist", "action/circle/Organizations", "page/like/ThumbsDetail" and "page/topic/TopicDetail" to the same map, pointing at their activities, so the kit resolves them the way the module does. Several of those pages still use names the common library has moved away from. Examples are setDebounceClick, OnLoadMoreListener, setList, showEmptyView, the old binding ids such as floatAction and bookTopLayout, and the old fragment layout and state-layout hooks. They need to move to the current names first, or they cannot run.

For each page, I test what a user sees, not internal state. On the book top list, the first row shows "活着", and tapping it starts CircleBookActivity with bookId "42". I read the rows only after pumping frames, because the RecyclerView has no children until layout has run. On the topic page I check the name, the "共2条动态" counter and the "官方" org label for orgId "0". I also check that the list holds the single stubbed post. The floating button should route to "page/action/CircleEditAction" carrying type "0", the topic id and the topic name.

The like-label page should show the label name, "3人获得此点赞标签" and two tabs. The second tab reads "我的" for one user and "Ta的" for another. Probably that comes from comparing the passed userId with the current user, which I should confirm. Each ThumbsPostFragment should end up with one post in its adapter, so I wait on all of them, not just the first one attached.

The community page varies by community_type. Reading shows "这些年一起看过120本书", "30成员｜88次读书" and "读书动态", loads a two-row ranking and a one-row book list, and its button routes to CircleEditAction with type "2". Running titles the feed "跑步动态" and routes to "action/RunAction". Welfare shows the external member count "500成员" and "公益动态". Welfare's floating action gets no click handler, so I don't click it. Tracking matters here, so I install a provider that records event id and event_name. The tracker's base class and method names are single letters, and their meaning is unclear, so I override only what the provider needs and record in the send method. The provider must be switched off in a finally block so later tests don't feed it. When I filter to the page-view ids, reading should give "读书社聚合页", and running then welfare should give "上进跑集合页" then "公益圈聚合页", in that order.

The ranking "more" link is the trickiest case. It fetches a web token and then opens bookRankingListUrl through the router. I don't want a real web view, so I add a router interceptor that captures any request whose scheme starts with "http". I always remove it in finally. The router splits the query into the bundle, so I assert token "w-1", orgId "3", orgUserId "4", appOpen "1", rankType "2" and isFirstClick "1". The first_in_mouth_read flag starts at 0 in MMKV, and after the first visit it should become 2.

All of these depend on asynchronous network answers, so every network-dependent assertion waits with idleUntil, not a fixed number of loops. Each test also stubs its endpoints again, so the order tests run in doesn't matter.